After the camera takes new Wi-Fi settings, the 30-second recheck can leave the connection-timeout message on screen even though a fresh Wi-Fi status has just come back. The camera's real answer should always end up displayed instead of a stale timeout.

When WifiRecheckRunnable runs, it first sends the Wi-Fi status request (command 836 with an SMsgAVIoctrlChannelReq) and only afterwards checks activity.wifiStatusReceived, posting message 1 (the timeout) if no status has arrived. If the camera answers quickly, its status handling can be queued or applied before message 1 is posted. The timeout then lands after it and overwrites the real status. The flag check also races with that reply, so whether the timeout shows depends on timing.

I am swapping the order. The runnable decides on the timeout from the state before the new request and posts message 1 first. Only then does it send the request, so any answer comes after the timeout and replaces it. The command and its parameters stay the same. I update the class comment to match. A test should simulate an immediate reply to the request and check that the status, not the timeout, is what stays displayed. It should also check that the timeout still appears when no reply ever comes. How the reply handler posts its message probably still needs a look to confirm it goes through the same handler queue.